The search screen's lambdas and helpers read the delegated-property array and a previous scroll position under names the fragment does not provide, so that code does not compile or link. The fragment should expose that state under the names its callers use, without changing how the array is built.

Right now RingtoneSearchFragment fills a single static array, delegatedProperties, in its static initializer. It builds a local array named properties there, sets properties[0] to the property, and assigns the array to delegatedProperties. Some of the screen's lambdas probably refer to the same array as properties or $$delegatedProperties, and something reads a previousY int on the instance that has no field behind it. I still need to check exactly which call sites use which name.

Renaming every caller to delegatedProperties would touch code spread around the screen. Instead I will add two static aliases and assign both to the same array in the static initializer. Inside that block the local properties hides the new static field, so the static has to be written as RingtoneSearchFragment.properties. The aliases are not final, so they are set once there. previousY is an int field that starts at zero. A test should check that all three names point to the identical array and that its first element is the delegated property.